Two spots in the Firebase messaging service store a value in a local variable only to use it once on the next line. One is the device-info lookup by device name, the other is getEventTime. The redundant temporaries add noise and draw lint warnings. They should go, with behaviour left exactly the same.

In the device-name setup, the code assigns deviceName to mPushDeviceInfo.deviceName. It then copies that field into a local rowName whose only use is the call to mDbHandler.getDeviceInfo. In getEventTime, the parser's result goes into a local named message and is returned straight away. That name is also misleading, because the value is an event time, not a message. Neither local does anything, so I will pass mPushDeviceInfo.deviceName directly to getDeviceInfo and return mPushMessageParser.getEventTime() directly.

I considered passing the deviceName parameter instead of the field, since the two hold the same value at that point. Reading the field keeps the lookup clearly tied to the stored device info, so I stay with it. Evaluation order and null handling do not change. getEventTime still requires mPushMessageParser to be set, as its comment says. No callers are affected. Existing tests should pass unchanged, and a quick check that getEventTime returns the parser's value is enough.